Several Robolectric test classes each carry their own private code for talking to the stub server: one calls it `post`, one `api`, one `call`, with different argument orders and different JSON libraries. Each also has its own way of registering a user and marking the app as logged in, and these have drifted apart. In the accident-jobs tests, for example, the password is sent unencrypted while the account tests encrypt it. Every test should reach the server and sign users in the same way, so a fix or protocol change only has to be made once.

In the accident-jobs test, `call(path, body, token)` opens an `HttpURLConnection` against the `s4.server` property. It sets a `token` header when one is given. When there is a body, it posts it with a content type chosen by whether the path starts with `upload`. It parses the reply into an org.json `JSONObject`. A companion `form` helper URL-encodes key/value pairs. `setUp` fetches the shop with a body-less `S4Detail?s4Id=1`, so the query string carries the id. `login` posts `UserRegist` with the raw string "pw", flips `AppPrefs.setLogin(true)` and builds the `UserModel` with Gson. The other test classes each do nearly the same thing in their own way. The account tests have `post(token, path, kv...)` and a `signIn` that AES-encrypts the password. The shop tests have `api(path, token, kv...)` and register with an extra `userPhoneNumber`. The booking tests have `post(path, token, kv...)` with the arguments in the other order.

The cause is plain copy-and-adapt. Nothing is wrong with any single helper, but the variants disagree on details that matter. Those details are parameter order, whether the password is encrypted, and whether replies come back as org.json or Gson objects. Keeping them in step by hand has already failed. `TestSupport` already supplies `server()`, so I want one shared form-post helper there, taking the token first and then the path and key/value pairs, and returning a Gson `JsonObject`. Next to it goes one sign-in helper that registers, sets the user model and marks the app logged in. I'm choosing the account tests' `(token, path, kv...)` signature because it reads naturally and the largest body of calls already uses it. Gson is already on the test classpath and the shop tests already work in `JsonObject`.

In this class, `setUp` becomes a form POST of `S4Detail` with `s4Id` "1" instead of a query-string request. The account tests already post `S4Detail` that way, so the stub presumably accepts it. `login` delegates to the shared sign-in and keeps only the car setup, returning the user it got back. `record` posts `UpdateScratchInfo` and `EditCarScratch` through the shared helper. It reads `scratchId` and `qiniuToken` with `get(...).getAsString()` instead of `getString`. Because the shop is now a Gson object, `JSON.parseObject(shop.toString(), ...)` still works: Gson's `toString` emits JSON.

The photo upload does not fit the form helper. It sends raw JPEG bytes with an `image/jpeg` content type and carries the key and qiniu token in the query string. Rather than give the shared helper a content-type switch for this one caller, I'll inline that single connection in `record`. It will still read the reply through `read` and parse it with org.json, which forces the request to complete and fails loudly on a non-JSON reply. So `read`, `InputStream`, `HttpURLConnection`, `URL` and the org.json import stay. `URLEncoder`, the Gson import and `form` go.

One behavioural difference needs a look. This class registered with a plain "pw", while the shared sign-in probably encrypts the password as the account tests did. Registration should still succeed either way, and nothing here logs in again with the password, so it should not matter. The shop tests also lose `userPhoneNumber` on registration, and I should check that nothing there depends on it. The other test classes need their private helpers and now-unused imports removed, and their calls switched to the shared static import. In the booking tests that also means swapping the path and token order.

No new test is needed. The existing accident tests should still pass unchanged. They should load shop 1, sign in a user whose token works for `UpdateScratchInfo`, upload the photo and attach it to all six slots. If a record's photo or contact data stops showing up, the shared helper's encoding or header handling is the likely cause.